Several identifiers in the main menu scene are hard to read or misleading. The show-menu button's pressed flag has a doubled "but_but" in its name. The float that animates the menu's scale and alpha is called qwe1. The per-ray angle in the rotating ray loop is ff, and the key code parameter of KeyPressed is just c. Anyone reading the menu animation or touch handling has to work out what these mean. I want them renamed to describe what they hold. Behaviour must stay exactly the same. The same tidy-up is going on in the level classes.

The main menu scene is readable in most places, but a few names make it harder to follow than it should be. The flag that tracks whether the show-menu button is held is spelled _is_show_menu_but_but_down. Its neighbours are _is_credits_but_down and _is_noads_but_down, so the doubled "but" looks like a slip. The float qwe1 is the progress of the menu open/close animation. Two timer callbacks registered at 1/48 s feed it into menu_entity.setScale and menu_entity.setAlpha. One raises it by 0.03 per tick until it reaches 1, and the other lowers it by 0.03 until it drops to 0. Nothing in the name says any of that. Inside the rays loop, ff is the angle i*0.314f + r_r that places each ray on the circle around 1160,15. KeyPressed takes its key code as c and compares it against KeyEvent.KEYCODE_BACK.

The fix is purely naming. The flag becomes _is_show_menu_but_down, matching the other button flags. The animation variable becomes menu_scale, since it drives the scale, and the alpha simply follows it. I considered splitting it into separate scale and alpha values, but both timers set the two from one number. Introducing a second variable would add state without changing anything, so one well-named field is the honest description. The loop local becomes angle. The KeyPressed parameter becomes keyCode, which is what Android calls it and which reads naturally next to KEYCODE_BACK.

For the flag, every use has to move together. That means the field declaration, the assignment on isActionDown, the isActionUp guard and its reset inside the show_menu_but touch handler, and the block that clears _is_down and the other button flags. Missing any one would not compile, so the compiler catches partial renames. The same holds for menu_scale. It has a field initialiser, a reset to 0 before the opening timer, a reset to 1 before the closing timer, and the reads and increments in both callbacks. The existing comments about the last step overshooting 1 or dropping below 0 for a tick stay true, because the arithmetic is unchanged.

Renaming the KeyPressed parameter is safe because Java matches overrides on parameter types, not names. The @Override annotation keeps the compiler checking that the signature still matches MainScene. The inherited signature in the base class is unaffected. The level classes are getting the same treatment in parallel. There, SharyLevel's ballon spelling, Levele_class's coml_ramka_spr and its eN key parameter, and PuzzleLevel's qwerty_spr and tx_arr_tmp3 all get clearer names. The menu scene edits don't depend on those, though.

One thing to watch is whether anything outside this class touches these fields by name. They are package-private, so another class in the package could reach them. I still need to search the project for _is_show_menu_but_but_down and qwe1 before renaming. The build will flag any reference I miss anyway.

No behaviour changes, so there is nothing new for a test to pin. What matters is that the project compiles and the menu still behaves as before. Tapping the show-menu button should still shrink it to 0.7 on press and restore 1.0 on release. It should grow or fade the menu in 0.03 steps while rotating the button by 10 degrees per tick. Back should still do nothing before the game has loaded. A quick manual run through opening and closing the menu, and pressing Back, is enough to confirm this.